The bounds in TriviaChallengeCell are named TRIVIA_MAX_QUESTIONS and TRIVIA_MIN_QUESTIONS, but they do not limit questions. They limit how many answer choices a single trivia question can have. Anyone reading the validation in setupUi, or the slot-count comment, is led to think about question counts. The names should say what is actually being limited, so the range check and the slot setup read correctly. Behavior and values must stay exactly as they are.

In setupUi, the cell reads numChoices from triviaQuestion.answers.size(). If that count is below TRIVIA_MIN_QUESTIONS (2) or above TRIVIA_MAX_QUESTIONS (5), it logs "setupUi: invalid # answers" and returns without touching the views. The comment in the initializer also cites the max constant as the size of the list layout's slot array, next to the two-slot side-by-side layout. Every use is about answers per question, so "questions" in the name is simply wrong. That is the whole problem: the naming misleads readers and makes the check look like it guards something else.

I'm renaming the pair to TRIVIA_MAX_CHOICES and TRIVIA_MIN_CHOICES, which matches the local numChoices and the ChoiceHolder arrays. Another option would be to leave the names and add a clarifying comment, but that keeps the misleading identifier at every use. The values stay 5 and 2, and the comparisons keep their strict < and > operators, so a question with exactly 2 or 5 answers still passes. The comment that mentions the old name gets updated too. Both constants are public static, so other classes may reference them. I'll search the project for the old names before finishing. No test should change behavior. At most, a test could confirm that counts of 1 and 6 are rejected and counts of 2 and 5 are accepted.